The BlocInfo component no longer builds against the current atom and theme library. The atoms, theme accessors, spacing tokens, accessibility modifier and image-wrapping helper it calls have been renamed or reshaped, and the cell model's primary call-to-action field has a new name. The file also uses SpacingTokens and calculateStartPadding without importing them. BlocInfo needs to compile and render as before: the severity theming, icon, title, message, secondary link-style CTA, full-width primary CTA, whole-card click and accessibility hookup should all keep their current behaviour. Sibling components are being moved onto the same API.

Today BlocInfo builds itself from the old lower-case atom functions: pictoAtom, secondaryCtaAtom and ctaAtom. Its text styles come from the function-style typography accessors labelStyle() and linkStyle(), and the title colour is colors.textTitle. The Surface is tagged for accessibility with the host modifier, uses SpacingTokens.cellMinHeight as its minimum height, and is padded with cells.cardPadding. The icon goes through a wrap() extension on the cell's icon, and the primary CTA text is read from cell.primaryCta. SpacingTokens and calculateStartPadding are used in the file but never imported. Against the current library none of this resolves, so the file fails to compile.

The cause is the library-wide API change, not a logic bug. The atoms are now PascalCase composables with renamed parameters. PictoAtom takes wrapper and config. CtaAtom and SecondaryCtaAtom take text. SecondaryCtaAtom takes textConfig where it used to take theme. LabelAtom and SublabelAtom take style where they used to take config. The typography accessors are plain properties, label and link. The title colour comes from colors.neutral.strong. The accessibility modifier is cellModifier. The minimum height is the function SpacingTokens.rowMinHeight(), the card padding is cells.contentCardMargin, and wrapping goes through ImageDataWrappers.wrap. The other components moving onto the same API, PickerMulti and the text field, use the same cellModifier name, and the text field also uses ImageDataWrappers.wrap, which confirms the mapping.

I am doing a straight rename-and-rewire rather than adding local compatibility shims or keeping the old helpers alive. The sibling components are migrating the same way, and shims would just leave two vocabularies in the codebase. The layout code stays as it is: the Row and Column, the Int.MAX_VALUE line count on the sublabel, the negative x offset that lines the secondary CTA up with the text, and the primary CTA placed outside the Row so it spans the full width.

One call needs care. The secondary CTA currently passes a bare positional `true` after named arguments. That only works while its position still matches the parameter order, and that order may have changed with the new signature. I will name it showAction = true so it cannot bind to the wrong parameter. I also need to confirm that the severity-to-CtaType mapping still fits SecondaryCtaAtom's type parameter. The DEFAULT and INFO branches share the blue secondary style.

A few substitutions are not purely mechanical, and I want to be honest about them. I am assuming neutral.strong is the title colour that replaced textTitle. I am assuming rowMinHeight() and contentCardMargin carry the values that cellMinHeight and cardPadding had. I am assuming cell.cta is the field that replaced primaryCta. If any of these tokens resolve to different dimensions or colours, the card's look changes slightly. That should be checked against the theme definitions, not assumed. The blank-string filtering on title and both CTAs stays, so empty values still hide those elements.

For testing, a Compose UI test should pin down the following for a cell with a title, message, icon and both CTAs. The title and message render. The message is not truncated. Both CTAs appear. Tapping the card and tapping the secondary CTA fire the same onClick. A second case should use blank title and CTA strings and assert that none of those nodes exist. It is also worth asserting that the card still exposes its accessibility semantics through cellModifier, and that enabled = false disables both CTAs and the card click.